The transcode manager depends on the dispatcher class for the worker thread that runs both its posted tasks and its graph engine. That ties the manager's threading to another class's static setup, and makes it harder to see where that thread is created and started. The manager should own its worker: a single thread shared by all manager instances and guaranteed to be running before any manager is used. The helper that sets up the on-screen video window also carries a misleading name, so the code reads as if it handles a network response.

Today the manager gets its worker from `TaskDispatcher.WORKER` in three places. The constructor hands it to the `GraphEngine` (the comment there notes the engine runs on the same thread that posted tasks use). `post` compares the calling thread with it and throws "can not call manager method, on manager thread" on a match. The error-notification path calls `canPostTask` on it and then `postAtFrontOfQueue`. So the manager's whole threading contract rests on a field in another class, and whether that thread is running depends on that class's static initialisation.

I am moving ownership into the manager. I will add a `public static final MediaThread WORKER` named "TranscodeManager" and start it in a static block, so the JVM's class-initialisation guarantee ensures it runs before any constructor or `post` can touch it. A lazily started thread or an instance-level thread were the other options. A per-instance thread would break the shared-queue behaviour the engine and posted tasks rely on. Lazy start would need its own locking for no gain. Every use of `TaskDispatcher.WORKER` in this file becomes the local `WORKER`, so the calling-thread check and the front-of-queue posting keep their current logic. `TaskDispatcher` and anything else that still reads its `WORKER` need a look. If both threads exist, code that posts to the dispatcher's thread would no longer share a queue with the engine. Those callers probably have to point at the manager's field, or the old field has to go.

The on-screen window helper is the second piece. It is built as `BatchGetMomentResponse("VideoTranscodeOnScreenWindow", executor)` and then `prepare()`d for a `MediaInfo`. That name says nothing about what the class does, and the name appears elsewhere in unrelated utilities. I am renaming it to `OnScreenWindow` in the `processor` package and updating the import and construction here. The rest of the window setup path, including the key-frame check that builds a `LinkInfo`, keeps its current logic.

The completion listener interface is being reshaped alongside this work. The stop task's call moves from `onComplete(sessionId)` to `onMessage(sessionId)`. In this file, the loop over `PlaybackSession.completionListeners` stops calling `onComplete()` and calls `onStart()` instead. I still need to check the listener interface to confirm that `onStart` is the callback this path is meant to fire. This loop runs just before the temporary content-URI copy is removed, which reads like a finish event. If `onStart` turns out not to match that intent, I will correct it rather than keep it.

For tests, I want to pin down three things. The manager's worker is alive as soon as the class is loaded. The engine and posted tasks run on that same thread. Calling a manager method from that thread still throws. It is also worth asserting that error tasks go to the front of the queue on the new worker, and that two manager instances share one worker rather than each starting its own.